Throughout the datastore query code, WHERE conditions pass the comparison operator as a bare integer: 3 means equality and 4 means inequality. Readers cannot tell what a call like addCondition(field, 3, value) does without a comment or a look at the query builder, and some call sites carry "3 is the equality operator" comments only to explain the number. The operator at each call site should read as a named comparison, so the intent is obvious and a wrong operator is easy to spot in review.

In this profile-creation helper, four places build conditions with the literal 3. The SESSIONS select compares an upper-cased SESSION_NAME with the upper-cased new profile name. The CUSTOMERS update filters on C_CUST_ID. The DATA_STORAGE update filters on DS_SESSION_ID and DS_GRAN_ID. All of these mean equality. The comment above the SESSIONS lookup even says "operator code 3", which shows the number says nothing on its own. The same pattern shows up across the upgraders, the delete helpers, the table cleaners, the validators and the nmmt entity persistors. SecurityUpgrade1 also uses 4 for inequality.

I'll use the named operator constants on the Condition interface in com.melsaro.topaz.tmc.datastore.sql: Condition.EQ for 3 and Condition.NE for 4. That means importing Condition wherever it isn't already imported. I'm not introducing an enum or changing the addCondition and putLookupProperty signatures. The builders still take the int, and callers would break for no gain. A named int constant keeps the generated SQL the same and only makes the call sites clearer. The comment on the case-insensitive lookup needs rewording so it names Condition.EQ, and the "3 is the equality operator" comments in other files can go.

The catch is that every substitution must keep the value the literal had. I need to check that Condition.EQ really is 3 and Condition.NE is 4, because a wrong mapping would quietly flip WHERE clauses in deletes and updates. UpdateQueryImplTest already asserts that an equality condition on C_CUST_ID renders as "WHERE CUSTOMERS.C_CUST_ID = 7". Once it is switched to the constant, it pins the mapping down. A similar check that NE renders as an inequality would be worth adding.